Several shared names in the UI code are misspelled. Examples are the screen width constant, the fire-key constant, the class height constant, the "allow pressed" check on FormCommon, the command and button action getters, and the head bar's selected-number getter. These typos get copied into every form and make the code harder to read and search. Rename them to correct spellings everywhere without changing any behaviour.

Every form references the same misspelled members. Examples are VStatic.SCREEN_WIDHT, VStatic.KEY_FIER, VStatic.CLASSS_HEIGHT, FormCommon.isAllowPressd(), FormCommon.get().setFormCurrect(), ActionManager's getCommdAction and getButtActrion, HeadBar.getselectNun() and HttpConn.setProgess. In this dialog the head bar is sized at screen width by 78 px, a 12 px spacer label takes the screen width, the fire key disposes the dialog and calls selPressed(2), and pointerPressed bails out early when presses are not allowed. None of that logic changes. Only the identifiers it uses get renamed to SCREEN_WIDTH, KEY_FIRE, isAllowPressed and the like.

I'm renaming outright rather than adding correctly spelled aliases beside the old names. Aliases would leave two spellings in use and the typos would keep spreading. The cost is that every declaration and call site has to move together in one pass. That covers VStatic, FormCommon, ActionManager, HeadBar and HttpConn, plus every form that uses them, and anything missed breaks the compile. Comments that quote the old names, such as the one in HomeCon, should follow too. Local oddities like remanirWidht can stay, since nothing outside their method depends on them. There is no new behaviour to test. The check is a clean build plus a grep showing no leftover old spellings, and a quick key and touch pass on the forms confirms nothing moved.